The drawing helper class exposes its primitives under names with a stray "2" suffix: stringWidth2, fillRect2, drawLine2, setFont2 and drawImage2. Other calls on the same class have no suffix, such as drawText, drawTextCentered, fitTextLength, getFontHeight, getImageGraphics and setDefaultFont. The result is inconsistent and confusing to read. The primitives should be callable under the plain names stringWidth, fillRect, drawLine, setFont and drawImage, with behaviour unchanged. Every caller, including menu items, the page renderer, label views and text edit items, should use those plain names.

Today MenuItem measures its label with Draw.stringWidth2. It paints the hidden-group box with fillRect2 and four drawLine2 calls. It sets the font with setFont2 and draws the decoration underline and the separator or fill through drawLine2 and fillRect2. Nothing about the geometry is wrong. The problem is only that these names sit next to suffix-free ones like getFontHeight and setDefaultFont on the same class, so readers wonder whether a non-"2" variant exists and behaves differently.

I'll rename the primitives and update the call sites in MenuItem and the other users. Those include the page's content, scrollbar and header painting, the label view's width measurement and bitmap drawing, and the text edit item's box, truncation arrows and cursor. Each call keeps the same arguments. I prefer a straight rename over keeping the "2" methods as aliases, because two names for one operation would recreate the ambiguity. I still need to check whether Draw already has overloads named fillRect, drawLine, setFont, drawImage or stringWidth with clashing signatures. If the old methods remain as deprecated wrappers instead, the callers should still move to the plain names.

Other callers of the "2" names across the project still need a search so nothing stays half-migrated. A build is the main check. Beyond that, I would pin down that the MenuItem width still equals the larger of the incoming width and the measured label width. The hidden-group border should still land at x, y, x2 and y + height - 2. Rendering output should match what it was before the rename.